In the dress mall, a dress the user has already exchanged can still be tapped, which starts the exchange flow again. That can charge credit twice or show confusing dialogs. An already-exchanged dress should ignore taps on its exchange button.

Right now the exchange button's click listener in DressMallAdapterHead goes straight into the checks. It compares the user's level with data.needlevel, then checks credit, then opens the exchange dialogs. It never looks at data.hasexchange, so a dress marked "1" still takes the user through the whole flow. The fix is to return early when hasexchange equals "1", before the level and credit checks. Hiding or disabling the button would also work, but it would touch view state that gets recycled across rows. The early return is the smallest change and keeps the existing level-before-credit order. I probably still need to check that hasexchange is never null, because the call is made on the field.

For the test, I extend the existing exchange scenario in DressJobsTest. After the success dialog is confirmed, I save the latest dialog, click the exchange button on the same row again, and assert with assertSame that no new dialog appeared. This only holds if the adapter's data for that row is marked as exchanged after success, and I should confirm that happens.